When no installed app can open PDFs, generating a report leaves the user with nothing to look at, even though the file is downloaded. The report should then be shown inside the app, so every user can read it whatever apps are on the device.

Today a generated report is downloaded as report.pdf and, probably, handed off to an external viewer. On a device with no PDF handler that hand-off fails or does nothing, and the user never sees the report. I want a fallback: when no activity resolves, the app navigates to its own preview destination, report_preview_fragment. The preview needs a viewmodel that can read the file and render its pages. I register ReportPreviewViewModel in the Koin module with androidApplication() plus two injected dependencies, next to GenerateReportViewModel. PdfRenderer does the page rendering in-app, so I don't depend on another app or bundle a third-party viewer.

For the test, Robolectric's checkActivities(true) makes intent resolution fail the way it does on a bare device. After generating, the test waits for the preview destination and checks that the activity is not finishing and the download list is still exactly report.pdf. It stops short of checking rendered pages, since PdfRenderer is native code that no JVM host has.